In the sleep plan screen, tapping a past or future day in the day strip selects the day, but the header above its tasks still shows today's day number and no "View plan" link appears. The header should show "Day N of your plan" for the tapped day and offer "View plan" to return to today, so users always know which plan day they are looking at.

Today the kind-12 branch of b_2 does several things when a day in the strip is tapped. It returns early if the day is already selected. Otherwise it marks only the tapped entry as selected, notifies the adapter, and calls loadDayData on the fragment's viewModel, cast to PlanDailyViewModel. Last it calls fragment.scrollToItem. loadDayData probably refreshes the task rows only. The "Day N of your plan" text in firstText and the "View plan" hint are not refreshed along that path, so they keep showing today.

The fragment has bindPlanInfo, which takes the whole PlanDateInfo and binds the number, the hint and the rows together. I'll call that with the tapped item instead of patching the header separately, so both entry points share one binding path. The handler's "today" path in PlanDailyAdapterHandler needs the same swap from loadDayData to bindPlanInfo(dates[today]). That also makes "View plan" reset the header to today's number and hide the link. For scrolling I'll use headerBinding.recyclerView.scrollToPosition directly, as the handler does, and drop scrollToItem from this path. With that, the PlanDailyViewModel import is no longer used here. A test should drag the strip to yesterday and to tomorrow, tap each, and check the "Day N" text and that "View plan" is on screen. It should then tap "View plan" and check that today's number returns and the link is gone.